JCCheckbox never releases the Graphics contexts it takes to repaint the indicator on hover and state changes, so they build up. Also, a mouse release inside the box fires an item event even when no press began there. Both should be fixed.

Two problems are in this class. When hoverState changes, and when the state is set under the checkbox lock, the code calls paintIndicator(getGraphics()) and then drops the context. Each call creates a new Graphics that is never disposed, so native resources are held until finalization, and the hover path can run often. I want to keep each context in a local, pass it to paintIndicator, and dispose it afterwards. getGraphics returns null while the component is not showing, and paintIndicator already handles that case, so dispose must only be called when the context is not null. Painting through paint() or repaint() would also avoid the leak, but the comments say the indicator is meant to be painted straight away, so I keep that behaviour.

Second, mouseUp only checks inside(x, y). A drag that starts elsewhere and ends over the checkbox therefore calls fireItemEvent and commits hoverState. I want to require pressed3 before committing. A release outside during a press still goes to the other branch, which clears the press and repaints. A test should check that a mouseUp inside without an earlier mouseDown fires no item event, and that a press followed by a release inside still fires one.